When a sync module's local storage screen is open and a backup to the USB drive finishes, the "Backup completed on …" line never shows up. It appears only if the user leaves the screen and opens it again. The screen already polls the drive's status, so a finished backup should appear on its own while the user is still looking at the screen.

In `LocalStorageActivity.addClipBackupCameras`, the last-backup line is hidden when its text is empty. That happens on the first render when no backup result exists yet, because the overload without a result was used. Nothing ever sets the view back to visible. When a later status poll arrives with a completed backup, the text probably gets filled in, but the view stays `GONE`. So the state is sticky in one direction only. The simplest fix is to make the visibility track the text on every render: `GONE` when the text is empty, `VISIBLE` otherwise. I prefer that to teaching the presenter to call a separate "show last backup" method, because the emptiness check already sits in this method and the comment already explains why. I'll update that comment to say that a later render with a result shows the line again.

The test should reproduce the real flow. It needs an account with a plan, a sync module whose USB state is "active", and a camera. I open the local storage screen through `LocalStorageActivity.newIntent`, the same way the notification and the options menu do. Then I confirm "Cameras backing up clips" is shown and that no "Backup completed" line is present. Next I set `lastBackupCompleted` and `lastBackupResult` on the fake server's module. Finally I wait past one 30-second refresh cycle for a line starting with "Backup completed on ".